On the login mobile screen, tapping the terms link does not show the terms served by the backend. The view model requests them when it is created, but the result is discarded, so there is nothing to display. The sheet should open with the fetched terms text, because users need to read what they are agreeing to. An end-to-end test should guard this.

Today `LoginViewModel` calls `getTermsOfCondition()` from `init`. It goes through `callSafeApi` with an `onSuccess` block that is empty, and the doc comment says outright that the result is thrown away. So `termsOfCondition` keeps its initial value. The `tv_terms` link on `LoginMobileFragment` then has nothing to hand to the `WebViewBottomSheet`. The smallest fix is to assign the result inside `onSuccess`. I cast the result to `NetworkResponse.Success`, take `safeData`, and fall back to an empty string with `orEmpty()`. That way a non-success result or null data leaves an empty string rather than crashing. I also reword the comment to match. I keep the fetch once-on-creation rather than refetching on each click, which matches what the code intends.

For the test, I extend `StartFlowTest`. It launches `LoginActivity` and waits until the shared view model's `termsOfCondition` is non-empty, because the fetch is asynchronous. It then clicks `tv_terms` and waits until the sheet, found among the fragment's child fragments, has non-empty text. The sheet probably renders through a `TextView` child of `htmlTextView`. The assertion checks that the text starts with "Use of this app is subject to these terms". That pins the full path from the server response to what the user sees.